The friends test suite (issue 11) checks the friends list and adding a friend through the add-friends hub, but leaves much of the feature unexercised. Nothing checks that a friend's profile can start a new game with him, which shows a confirmation, or that the same profile can remove him after the user confirms. Inviting by e-mail is also untested, including refusing an empty address and the invitation turning into a friendship once the invitee signs up. Sharing an invite link that points at the user's own invite is untested too. Cover these flows so regressions surface.

FriendsJobsTest runs under Robolectric and drives the real screens. It opens the friends list through a helper called openFriends, reads it through friendsList, and follows started activities with JobSupport.next. The existing tests befriend a user and check that the list fills. Some go through AddFriendActivity and feed its result back into OptionsActivity. No test opens a friend's profile, and none exercises the mail or share-link options in the hub. Those paths can break without any test failing, and that gap is what I am closing.

For the profile flow, I befriend bert, open the friends list, and wait until the first view holder exists. Then I click it and wait for startNewGameButton to be shown. Clicking it should bring up the snackbar text from profile_detail_invited_to_game_snackbar_message, formatted with "bert". A snackbar has no fixed id I can rely on, so I walk the decor view and compare TextView text. That needs a small recursive find(view, predicate) helper. removeFriendButton opens a confirmation, which I reach through ShadowDialog.getLatestDialog(). I cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. After that the list should come back empty. The list view may not exist yet while the profile is closing, so I wait for friendsRecyclerView to be non-null before reading its adapter.

The mail and share tests begin the same way: openFriends, tap addFriendsButton, move to the hub, tap an option. I put that into openHub(option). It returns the options controller as well as the hub, because the mail test has to resume options afterwards. The mail form has sendInviteButton, but I prefer not to depend on an id for the address field. I take the first EditText in the button's parent, using the same find helper. If the layout moves the field out of that parent, the test breaks, which is an acceptable cost.

The edge case that matters for mail is an empty address. Pressing send with nothing typed must not finish the hub. Waiting for something not to happen needs a bounded idle, so I use TestSupport.idleUntil(1000) and assert false. I still need to check that it returns the condition's value instead of throwing on timeout. With dora@example.com typed in, the hub should finish. Its result intent should carry invite_friend_sent under "add_friend_resource_id", which is the key OptionsActivity presumably reads to show feedback. Then dora signs up through TestSupport.signUp("dora"). The server presumably keeps the pending invitation and turns it into a friendship. After pause/resume on options, the list should hold one entry, which tests the whole flow end to end, not just the screen.

For the share link, the hub should fire a chooser without further input. I wait for peekNextStartedActivity to be non-null and take the wrapped Intent.EXTRA_INTENT. I assert ACTION_SEND and that EXTRA_TEXT contains "/invite/" plus anna's id. I avoid pinning the host or the full message, because those are copy and configuration that may change.

Only this test file changes. It needs new imports: DialogInterface, Intent, ViewGroup, EditText, TextView, the appcompat AlertDialog, ShadowDialog, and assertFalse. The tests pin down what a user sees. They check that the invite confirmation appears, that removal empties the list, that an empty address does nothing, that the result extra is set, that the friendship forms after signup, and that the link identifies the inviter.